The quiz screens name their core methods `getcalc`, `getjp1` and `getjp2`. None of these names says what the method does. In practice one loads the current question and resets the screen, one fetches the question data, and one tells the user to stop. Comments that point at these methods inherit the same confusion.

Give the methods names that state their purpose, in both quiz activities. The comments that refer to them should match. The app must behave exactly as before. The aim is that anyone reading or changing the navigation and answer-checking flow can follow it without tracing each call.

In this activity, every way of reaching a question ends in `getcalc`. That includes `settitle` for each BL and AL level code, the Go handler after a valid jump, Previous, Next, and all eight right/wrong branches of the radio group listener. `getcalc` puts the Jump button back, hides the Go button and the number box, and clears the answer. It then checks `questionNo` against `questionLimit` and either does nothing or calls `getjp1`. After that it installs a fresh `OnCheckedChangeListener`. `getjp1` hides `answerText` and fetches question `questionNo` behind a progress dialog that cannot be cancelled. `getjp2` only speaks and toasts "Please! Stop." The code itself is reasonable. The names are the problem: "calc", "jp1" and "jp2" are unclear and do not describe any of this, so the Javadoc has to do all the explaining.

I am renaming them `loadQuestion`, `getData` and `sayStop`. `loadQuestion` fits because the method is the single entry point that resets the screen and loads whatever `questionNo` points to. `getData` names the fetch. `sayStop` says exactly what the last one does. `Ctraining` follows the same pattern, with `getcalc` calling `getjp1`, so it gets the same new names. Otherwise the two activities would drift apart and a reader would need two vocabularies.

The code suggests bigger cleanups, and I am deliberately not doing them here. The two activities could share a base class. `settitle` could become a lookup table instead of one `if` per level. The eight near-identical answer branches could collapse into one. Each of those changes behaviour risk along with readability. This pass should be a pure rename, so a reviewer can confirm that nothing moved except identifiers and comments. Those refactors can follow once the names make the flow legible.

Several things have to change together. Every call site in both activities needs updating, including the oddly indented call in the option-D branch. Several comments mention `getcalc` by name and must be updated too. These are the `questionNo` field Javadoc, the note about the Jump/Go swap, the comment in the option-A branch explaining that a wrong answer reloads the same number, and the `Ctraining` comment about clearing options before reloading. `getjp1` is public, so I probably also need to look for callers outside these two classes. I should also check for any reference by name from layout XML or reflection. A `android:onClick` binding would need a `View` parameter, which these methods lack, so that is unlikely, but it is worth a search. `getjp2` is private, but I still need to confirm its callers compile under the new name.

There are no real edge cases in behaviour, because the range checks stay untouched. The checks against `questionLimit`, the `questionLimit+2` bound in Previous and Next, and the `ids>idl` decrement in `Ctraining` all keep their current form. The only subtle point is that no existing method in either class already uses one of the new names, which would create an overload or a clash. The compiler will catch that.

Testing should pin down that behaviour is unchanged. Launching a level should set the right title and load question 1. Previous at question 1 and Next at the limit should behave as they do now. A wrong answer should refetch the same question, and a right one should advance. A jump to a valid number should hide the number box again. A clean build is the first check, since any call site I miss will fail to compile.